The people panel in the live room is only tested in isolation. RoomFragmentTest builds a bare BaseActivity and drops RoomFragment into android.R.id.content, so it never runs inside the real live room screen that the SCREEN_LIVE_SESSION deeplink opens. That screen is now meant to join the session through the server and then show its panels. The people-panel tests should open the room the way a student does: follow the deeplink, let the join go through, then check the participants and hand-raise rows in the fragment that room placed itself.

Right now each test in RoomFragmentTest fills SessionRegistry with participants parsed by Gson. It then calls Robolectric.buildActivity on BaseActivity, creates RoomFragment.newInstance(), and commits it into android.R.id.content. The second test also reaches LiveSessionViewModel through ViewModelProvider(screen) to set handRaiseLimit to 1. The ServedApp rule is there only because, as its comment says, nothing calls the server but the app graph needs an address. The teardown clears the registry and leaves the activity alone.

LiveSessionActivity now has real behaviour. It reads PARAM_SESSION_ID and PARAM_ENTITY_NAME, joins through JoinSessionViewModel, and once joinResponse or joinResponseV3 fires it adds LiveSessionFragment, ChatFragment and RoomFragment into its own containers. A host that is a plain BaseActivity skips all of that. I also want the same path in LiveSessionFragmentTest and in a new activity test. The shared helper joinLiveRoom(app) does this: it sets the user type, answers the join endpoint with an empty data object, builds the activity from the deeplink intent, and waits until the fragment manager holds three fragments. It returns the ActivityController. So in each test I call that helper, keep the controller, and find the RoomFragment with filterIsInstance<RoomFragment>().single() instead of creating my own. single() is deliberate: it fails loudly if the room ever adds a second people panel or none.

The ServedApp comment has to change, because the room now does ask the server, only to join. ViewModelProvider(screen) still gives the same LiveSessionViewModel the activity set up, so handRaiseLimit keeps working. Setting it after the panels already exist is probably fine, since the limit matters when a row's buttons are acted on, not when the panel is built. That is worth confirming against the fragment. There is a naming clash: the second test already has a local named room for the view model. I'm storing the controller in a property also called room, so inside that test the local shadows the property. The also { room = it } runs before the local is declared, so it assigns the property. That works but reads oddly, and I may rename one of them later.

Teardown now matters more. The room's panels observe the shared SessionRegistry, and a live activity left over from one test could react when the next test fills the registry. So I destroy the controller with pause, stop, destroy before clearing the participants. The safe calls cover a test that fails before room is assigned. The Robolectric import goes. ActivityController, LiveSessionActivity and joinLiveRoom come in.

What the tests pin down stays the same. Both names show after waitFor, and the hand-raise rows in rvParticipants respect the limit. They now run inside the activity a student reaches, so a break in the join or in panel placement shows up here too.